When a photo result is on screen on the scan screen, pressing system back should throw the result away and return to the normal camera state with the result image cleared. Today that path has no test, so a regression could leave a stale result image showing after back.

The existing test covers system back only during the timer countdown: back cancels the countdown and the first start is left for create. It never covers back while the screen is in State.RESULT. I want to extend that same test so it first reaches a result. To do that it switches to the capture tab, sets horizontal at speed 7, clicks ivCapture, idles, and feeds 104 through ImageCapture. Then it asserts RESULT, keeps the current ivResult drawable, presses back through the activity's onBackPressedDispatcher, lets 500 frames run, and checks that the state is NORMAL and that the drawable is no longer the same object.

I check identity with assertNotSame rather than asserting null, because I'm not sure the view sets its drawable to null. It may put a placeholder there instead, and what matters is that the old result is gone. I chain this onto the countdown test rather than writing a new one, so one test now pins the back behaviour in both states. The only other changes are the new import and the test's new name.